The discover list's follow-button callback is typed against the API-level result callback and carries its own bridge that treats a reply code of 1 as "followed". It needs to work as the dialog-binding result callback instead, so follow results reach the row through the same path as loads.

Right now DiscoverButtonCallback implements both LoadResultCallback and app.api.ResultCallback<Object>. Its onResult(int, Object) override only forwards to onLoaded(result, code == 1), following the FollowManager.sendFollowDefault convention. That ties the class to one request API's reply shape. It probably also keeps the class from being handed to whatever expects the dialog-bind ResultCallback. I want to drop the api interface and its bridge and implement app.dialog.bind.ResultCallback instead.

I'll write that interface's fully qualified name rather than importing it. Two different types named ResultCallback are in play, and the qualified name makes the choice plain. I still need to confirm that onLoaded, or whatever else the class has, satisfies every method of the dialog-bind interface. Without the override, nothing here maps code 1 to followed any more. Any caller that still passes this object where the api ResultCallback is expected will stop compiling, so those call sites need a look. @Nullable stays, since onLoaded probably still uses it. A test should check that a follow result through the new path updates only the item at the given position, with the right follow state.